ReadQuery.execute and WriteQuery.execute only accept a kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal runtime class, so callers holding an ordinary continuation cannot use these methods. Both should accept any continuation whose result type fits Unit, matching a normal suspending call.

Today execute in ReadQuery takes a DatabaseReader plus a ContinuationImpl. It hands that continuation to produceResult with false to mark a read, along with a ReadQueryExecuteLambda. It returns COROUTINE_SUSPENDED if produceResult suspends, and otherwise Unit.INSTANCE. WriteQuery.execute has the same shape with true and a StatementCachingDatabase. The ContinuationImpl parameter is too narrow, because it ties callers to a runtime implementation class when all the body does is pass the continuation along. The return of Unit.INSTANCE means kotlin.Unit is the natural result type. So I'll widen both parameters to kotlin.coroutines.Continuation<? super kotlin.Unit>. The body stays unchanged as long as produceResult accepts a general Continuation, which I still need to confirm, since it probably declares its own type. I'm changing both classes together so they stay consistent. Any call sites that passed a ContinuationImpl still compile. A test should drive execute with a plain Continuation for both a read and a write. It should check that Unit comes back on completion and the marker comes back when suspended.